The reporting module's logging helper is called `Logger2`. That name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. It is used throughout the reporting code: event reporting, the report manager, JSON request building, domain utilities, the AES cipher and the refresh task. Anyone reading those call sites has to look the class up to learn what it is. I want the helper to have a clear name that ties it to reporting, used the same way everywhere, with no change to what gets logged or when.

Right now `EventReport` logs through static calls on `Logger2`. It uses `logWithArgs` when an encoded value is empty. It uses `logError` when `encodeRequest` gets a null payload, a `JSONException` or an `UnsupportedEncodingException`, and also for a missing endpoint and for an empty encoded body. It uses `logInfo` for skipped items, for oversized drops and for the pref key message. The other reporting classes use the same helper through `logError`, `logInfo`, `log`, `logDebug` and `error`. Nothing here is broken. The problem is the name: `Logger2` carries no meaning, so I am giving the helper a name that says it belongs to reporting, `ReportLog`.

I could keep `Logger2` and add a thin `ReportLog` that forwards to it, or the other way round. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename, with every call site moved over, keeps a single entry point. Each call keeps its method name and arguments, so the tag, the message, the `detail` array passed to `logWithArgs` and the control flow around each call all stay as they are. The early `return new byte[0]` paths and the `continue` in the JSON array loop are untouched.

The renamed class has to expose every method the callers use: `logWithArgs`, `logError`, `logInfo`, `log`, `logDebug` and `error`. Otherwise one of the call sites will fail to compile. Beyond `EventReport`, the same swap applies in `ReportManager2`, `RefreshTask`, `JsonRequest`, `DomainUtil` and `AesStringCipher`, plus the further files that reference the helper. I should also check whether anything refers to the class by its string name, such as shrinker keep rules or reflection. If so, those references probably need updating too, since the compiler will not catch them.

Tests mainly need to show that behaviour did not move. The project should build with no remaining references to `Logger2`. For `encodeRequest`, a request whose `toJson` returns null should still yield an empty byte array and produce one error entry with the same tag. An oversized report should still log the drop at info level and return without persisting.